The voice-recording overlay and several other screens (the profile screen, a gradient card block, the tips card) still build their Column, Row and Box layouts through the `layout.ColumnKt`, `layout.RowKt` and `layout.BoxKt` helpers. The rest of the code now gets these measure policies and `Box` from the `q1` layout classes. Until every screen goes through that one source, the screens depend on two parallel layout entry points and may drift apart. The wanted result is that these screens measure and arrange exactly as they do today, with no dependency left on the old `layout` helper classes.

In this file the record box builds its column policy with `ColumnKt.columnMeasurePolicy(f_2.Center, centerHorizontally, composer, 54)`. The bar row uses `RowKt.rowMeasurePolicy(spacing, centerVertically, composer, 54)`. Each animated bar is emitted with `BoxKt.Box(...)`. The result types are already the `q1` types, `q_2` for the column and `y0_2` for the row, and `q1.q_2` and `q1.y0_2` are already imported. So the file mixes two sources: the old `layout` helpers produce the policies and `q1` supplies the types they return. The need is to consolidate on the `q1` side.

The replacements are `q1.p_2` for the column, `q1.x0_2` for the row and `q1.l_2` for the box. The same mapping is already being applied in the profile screen, the composable block and the tips card. There `l_2` also supplies `boxMeasurePolicy`, which shows it is the box entry point. I keep every call signature identical: the same arrangement, alignment, composer and flag arguments (54 here), and the same modifier chain for each bar. I only change the class the call goes through. I also swap the three imports and leave `SpacerKt` and the other `layout` imports alone. A broader rewrite, such as folding the node-emission boilerplate into a helper, would touch the ordering-sensitive composer calls, so I keep the change minimal.

Edge cases: the import block lists `q1.f_2` twice. That is harmless and I leave it as it is. I still need to confirm that `p_2.columnMeasurePolicy`, `x0_2.rowMeasurePolicy` and `l_2.Box` accept these argument types and return `q_2` and `y0_2`. If the argument order or the meaning of the flag differed, the layout would shift quietly rather than fail to build.

Other files that reference `ColumnKt`, `RowKt` or `BoxKt` need the same treatment. After that, a search should show no remaining users of the old helpers. A test should pin down that the voice-record overlay still lays out its 170-size rounded box. Content should stay centred horizontally, and the bar row should stay 40 high with bars spaced by `barWidth` and centred vertically. A screenshot or layout-bounds comparison against the current rendering is the most direct check.